The recharge screen ("NẠP TIỀN") draws its title, its "Hình thức nạp:" header and each package label by calling a text-drawing method that the shared font helper no longer offers under that name. The screen should draw the same strings, at the same positions and alignment, through the font API the other screens now use, so that it builds and renders again.

Today the paint method calls drawText on FontUtil.titleFont and FontUtil.regularFont. It passes the Graphics, the string, x, y and an alignment of 0. The FontUtil class now exposes drawString with that same parameter order, so the fix is a straight rename at each call. drawString sets its own face and colour, and it treats 0 as left-aligned and top-anchored. That fits the code that follows: g.setColor(5963882) is called before the header bar fill. I will not put a drawText wrapper back on FontUtil. LoginScreen and TableListScreen are moving to drawString too, and keeping two names for one thing would only cause drift.

The coordinates, the clip setup and the translate calls stay untouched. Only the method name changes. I should still search the rest of the project for other drawText callers, because they would break the same way. A quick check is to build, then open the recharge screen and confirm that the title, the header and the package labels next to coinIcon appear where they did before.